CalculatorWrapper reports the sign of the current value through a method called isError(), and its inputLong/inputDouble take a flag called canEdit, yet both actually mean "negative". Callers and tests read as if they check errors or editability. The API should say what it means.

Today isError() simply returns helper.isNegative(). The parameters of inputLong and inputDouble are named canEdit, but they go straight into helper.init, and there they seem to act as the sign. In the dialog fragment, isError() picks the sign selector position and the value colour, and it sets isExpense. The test checks isError() after a subtraction that gives -5 and then after KEY_SIGN. So every caller already treats the method as a sign query, and the misleading name is the only problem. Keeping isError() as a deprecated alias would leave that confusion in place, so I'm renaming the method and the parameters outright.

Because this is a rename with no alias kept, the callers must change too. The fragment's onOkClicked, setupSignSelector, the isExpense assignment, refreshDisplay and its comments all move to isNegative(). The test assertions should switch as well and keep the same expectations: true after the result is -5, false after pressing KEY_SIGN.